The custom-program screen for the 628Y2 chair is hard to read and easy to break. Strength levels appear as bare numbers with an odd mapping (low is 1, medium is 0, high is 2). Heating flags are read and written by position 0, 1 and 2, even though a comment already points to named indices. The bitfield strings behind the command bytes have muddled names like positionPosition and skillSkill. I want the meaning spelled out in the code, with the byte values sent to the device and the on-screen behaviour exactly as they are now. That way later edits don't quietly send the wrong strength or heat setting.

Today this activity stores massage strength as a plain integer in customBean.strength. Two places set the three strength buttons from it: tv_strength_low is selected when strength is 1, tv_strength_medium when it is 0, and tv_strength_high when it is 2. The click handler writes those same literals back. The ordering is not intuitive, since medium is 0. That makes it a likely place for someone to "fix" the numbers and silently change what reaches the chair. The heating flags work the same way. hotSelectArray is indexed with 0, 1 and 2 both when it drives tv_hot_back, tv_hot_seat and tv_hot_knee and when it is filled from the received bytes. The comment there already says the indices follow HOT_BACK_INDEX, HOT_SEAT_INDEX and HOT_LEG_INDEX, yet the code doesn't use them.

My plan is to name the strength values in the class, as STRENGTH_LOW, STRENGTH_MEDIUM and STRENGTH_HIGH. They must keep exactly the values 1, 0 and 2, because they end up in the command. Every comparison and assignment then goes through the names, and the heat array accesses use the index names the comment already refers to. I prefer named constants over an enum here. The bean field is an Int, and -1 is a meaningful "nothing chosen yet" state. A new program leaves all three buttons unselected, and customBean.strength stays -1 until a click. An enum would force me to model that state and convert at the command boundary, which is more churn than this needs. With constants, -1 still matches none of the comparisons, so the unselected behaviour doesn't change.

In the command builder, the byte 2 and byte 3 strings are called positionPosition and skillSkill. Each is assembled bit by bit and passed to HexUtil.bin2hex. I'll rename them positionBits and skillBits, because that is what they hold. Append order is the bit order. Foot is appended first and becomes bit 7, shoulder becomes bit 0. In byte 3, seat heat comes first, then a fixed 0, then the technique flags. I'm only renaming here, not reordering a single append.

The click handler has a quirk I'm leaving as is. Clicking a selected strength button deselects it, but the strength value is still set to that level. The step check reads the view's selection state, not the value. Replacing the literals with names doesn't affect this. The parse side has one subtlety I need to keep exactly. Back heat is bit 0 of byte 3, knee heat is bit 1 of byte 3, and seat heat is bit 7 of byte 2. Only the array subscripts change there, not the shifts or masks.

The auto-massage fragment that opens this activity passes a "type" of 2 for editing and switches on program ids 3001 to 3003 to choose a sort. Those literals should move to named values too: an update page-type constant exposed by this activity, and program-id constants in Device628Y2Util. I still need to confirm the activity defines the page-type constant, and that its value matches what this activity already compares "type" against. I'll also rename the fragment's onClick parameter from p0 to v while I'm there.

A test should fix the strength mapping in both directions. Setting strength to 1, 0 or 2 should select low, medium or high, and -1 should select nothing. It should also build the command from a known bean and compare the hex bytes with what the current code produces. Finally, it should feed bytes with each heat bit set alone and check which hotSelectArray slot goes true.